LookAndFeelTest switches the Swing look-and-feel and leaves it switched afterwards. Its theme and UIManager defaults stay changed for whichever tests run next in the same JVM, so their results depend on test order. Each test should leave the global look-and-feel state as it found it.

LookAndFeelTest drives look-and-feel switching through the menu and actions, which changes process-wide Swing state. That state is the UIManager's current look, its defaults table, and Metal's current theme. Nothing restores it, so a later test that paints or reads UIManager colours probably sees a different look or theme than it would alone. JRangeSliderTest, for one, checks exact pixel colours. I take the class name of the current look when the test instance is built, which happens before each test in JUnit 4. Then I restore in an @After method that clears the UIManager defaults, resets Metal to OceanTheme, and sets the saved look by name.

Clearing the defaults matters. Setting the look alone can leave behind entries that were put in while the test ran. The theme also has to be reset before the look is reinstalled, because Metal reads its current theme when it installs. Restoring by class name, not by the saved instance, gives a clean instance. I use the same teardown in MFrameTest, since it installs looks through LookAndFeelAction too.